When a group video call is minimized and then restored, the call screen loses part of its state. The participant count, the microphone state, and the camera-off state do not come back as they were. A camera the user had turned off may appear to be on again. The screen may not list everyone already in the room, and it may stop counting people who join afterwards. Restoring should bring back the full room headcount, the live mic and the camera state exactly as the user left them, and the count should keep updating after restore. Otherwise the restored call misrepresents who is there and what the user is sharing.

Today the minimize path parks the call into RtcCallMinimizeManager's parked state. That state holds the client, the connection flags, the start time, the invite deadline and the media type. It has nothing for the camera. On restore the activity copies those fields back, reattaches clientDelegate, reapplies audio mute and output, and refreshes the mic and status UI. So isCameraOff comes back at its default. The peer list that drives the group count was delivered to the old delegate and is never handed to the new one. The group video UI is also not set up again, so the header may be right while the count and the mic and camera labels are stale or empty.

My plan is to carry the camera state through the parked record, the same way mediaType already travels. I'll add an isCameraOff field that defaults to false, save it when parking, and copy it back on restore. For the peers, the client already has rebroadcastTracksToDelegate, which replays the local and remote tracks. I'll have it also call onRemotePeersUpdated with the current remotePeers before the tracks. That way every restore, for any caller, gets the room membership. Keeping a second copy of the peers in the parked record could drift from what the client knows, so I won't do that. On restore, for group video only, I'll call the rebroadcast after reattaching the delegate, then run setupGroupVideoUi after refreshMicUi. The camera state is restored before the rebroadcast. That order should keep a call the user switched to voice from turning its camera track back on, though the track handling in the rebroadcast still needs a look.

The test extends the existing minimize-and-restore group case. After Bob joins, a third user, Carol, joins the same room. For that, bobJoins takes an optional user. For anyone other than Bob it makes a fresh session token from the store and joins with that user's account as the peer id. The test waits for "3人通话中" and clicks the mic and camera buttons before pressing back. After restore it checks that the count returns to "3人通话中", the mic label reads "麦克风", and the camera label reads "已关闭".

Last, a fourth user, Dave, joins, and the count has to reach "4人通话中". That proves the restored screen still receives live peer updates and not just a one-time snapshot. Store access stays inside synchronized(server.store), as the existing test does.